The column-settings screens, such as the transaction-detail and the realized and unrealized column editors, each call a differently named display helper to fit a label into a given width at a given text size. This file uses DisplayUtil.setTextStyle, a sibling screen uses setTextWithWidth or setTextWithWidthAndColor, and another uses ViewUtil.setAutoFitText. These are the same operation under different names, which makes the screens hard to keep consistent and easy to break. I want every screen to go through one shared text-fitting entry point on DisplayUtil, and each screen should look and behave as it does today.

In this fragment the header labels title_0 and title_1 ("COLUMN_NAME" and "MOVE") are fitted to the full screen width at a scaled size of 18. The recovery button's "RECOVERY_DEFAULT" text is fitted to a quarter of the screen width at scaled size 12. All three calls go through DisplayUtil.setTextStyle. The other column fragments do the same job through setTextWithWidth, setTextWithWidthAndColor or ViewUtil.setAutoFitText. So the project has several names for one behaviour, and probably more than one implementation that could drift apart.

The shared helper is DisplayUtil.fitText. In this file I only change the method name at the three call sites. The TextView or DratetoButton, the label lookup, the width expression and the getScaledSize value all stay exactly as they are. The button's 36-unit height, its background and its skin text colour don't change either. I could keep setTextStyle as a thin alias, but that would leave the naming confusion in place. Moving every caller onto one name is the point.

The other work lives elsewhere. DisplayUtil needs a fitText that covers both the four-argument form used here and the five-argument form with a trailing colour argument (-1) used in UnrealizeColumnFragment. That colour argument is passed as -1, and it still needs a check that the new overload treats it the same way as before. Once no callers remain, the old helpers can probably be removed, but I should search for them first. A test should pin down that for a given label, width and size, fitText ends up with the same text and text size that setTextStyle produced. It should cover a label that already fits and one long enough to need shrinking within the quarter-width button.